Several activities set transparent backgrounds using bare literals such as 0 or 0x00000000. Readers must work out that this means "fully transparent", and comments exist only to explain the number. The intent should be visible in the code itself, written the same way everywhere, with no change in behaviour.

In TravelDetailActivity the WebView gets setBackgroundColor(0) so the header's background shows behind the page. The value is correct, because an ARGB int of 0 has zero alpha. The problem is readability: the literal hides the intent. The same pattern shows up elsewhere. ScoreRuleActivity uses 0 on its WebView, ReleaseJourneyActivity uses 0x00000000 on the title bar, and ImageSelectBaseActivity uses 0 both for the dialog window's ColorDrawable and for the inflated view. I'll replace each literal with Color.TRANSPARENT, which is also 0, so rendering stays the same.

I'm using the platform constant rather than a project resource or a constant of our own, because it is the standard name and needs nothing more than an android.graphics.Color import. Each file that lacks that import needs it. ReleaseJourneyActivity gets no new import in this change, so I still need to confirm it already imports Color. Comments that explain the number can be shortened. A test is hardly needed; at most I'd check that the backgrounds still show through after the change.